When an opaque recurrence is written out as XML, its scheduler, display and data values go into attribute values unchanged. A value that contains characters such as ampersands, angle brackets or quotes gives broken or wrongly parsed XML. These values should be escaped so that the output stays well-formed and reads back to the same values.

The serialization method builds an element by hand in a StringBuffer. It places schedulerDataBinding and displayDataBinding inside double-quoted attributes and dataDataBinding inside single-quoted ones, and it appends each value raw. If a value holds a quote that matches its delimiter, the attribute ends early. A bare & or < makes the document invalid outright. These values are probably often free-form text, perhaps even serialized XML, so this can happen in normal use.

I'll add a small private static helper that appends a value with &, <, >, " and ' replaced by their entities. I escape both quote kinds for every field, so the helper works whatever delimiter is used. Raw StringBuffer.append of a null string writes "null", so the helper keeps that on purpose. I don't want to change the output for null fields. I write the escaping by hand rather than pull in a library, which keeps the class free of new dependencies. The parsing side probably decodes entities through a standard XML parser, but I still need to check that. A test should round-trip values that contain each special character, check a null value, and confirm that plain values come out unchanged.